The JAXB-style binding classes for these XML types call attributes by an empty name. Marshalling writes attributes with no local name, and unmarshalling never matches or consumes the real attributes, such as displayGoToSlv on the entity page data. Static initialization also tries to deserialize an empty schema-fragment string. Unmarshalling and marshalling should round-trip the real attributes by their proper names, and the classes should load without that schema step.

Right now every attribute reference in EntityPageDataTypeImpl uses "" for the local name. That holds in serializeAttributes, when it calls context.startAttribute. It holds in the unmarshaller's enterAttribute check for state 0 and its leaveAttribute check for state 4. It holds in the getAttribute lookup that runs when the unmarshaller goes back to state 0. So the element's displayGoToSlv attribute is never recognized, and output gets a nameless attribute. The schemaFragment field is filled by SchemaDeserializer.deserialize("") in the static initializer. With an empty grammar string that is probably useless at best, and it may fail when the class loads. I will set it to null and not try to rebuild a grammar. Any validation code that reads schemaFragment still needs a look so that it copes with null.

The fix is to put the real attribute name in each of the four places, keeping the "" namespace, because these are unqualified attributes. I could use one shared constant: the enter and leave checks compare with == against interned strings, and a compile-time String constant is interned just like the literal. The same fix is needed in the sibling classes: "jsp" in KeyToJspMappingTypeImpl, "DAO" in RuleTypeImpl, "id" and "DAO" in SummaryDAORulesTypeImpl, "id" in LayoutGroupTypeImpl, and their nested types. A test should unmarshal a document with displayGoToSlv="true", check that the value lands in _DisplayGoToSlv, and check that marshalling writes it back under that name. A second test should confirm that when has_DisplayGoToSlv is false, no attribute is written.